Two state updates still sit with the kinds of h4.q_2 that do not compile yet: kind 10, for the main player's id, and kind 17, for the add-player name validity. MainViewModel and AddPlayerViewModel go around h4.q_2 to apply them. Both kinds should work inside h4.q_2 and each view model should use them, so the main player id and the validity flag reach the UI state the same way as the kinds beside them.

Today kind 10's handler in the rest file reads a FriendStatsLoaded and unwraps SuccessState, although its only caller, onLocalDataChanged, has a plain player id. So MainViewModel skips it and copies the state with mask 61 in its own lambda. Kind 17's handler in the rest file is the default branch of `a`, reading `B` from an fe.t_2, while AddPlayerViewModel dispatches a separate ValidationUpdate carrying a BooleanHolder. I want to move both kinds into h4.q_2 in the form their callers need. Kind 10 casts E to String and copies onto the view model's current state with mask 61, which sets only the second field. Kind 17 reads BooleanHolder.value into the eighth field with mask 895, which is 1023 minus 128. Then MainViewModel passes `playerId ?: ""` into kind 10, and AddPlayerViewModel dispatches kind 17 with isValid.

The result must not change: null still becomes "" in the caller, and both copies start from currentState(), not the lambda argument, as the kinds beside them already do. The invoke switch gets a case 10 that calls `b`. I still need to check that 17 already routes to `a` there, because otherwise it hits the default throw. The rest file loses these kinds, their imports and its header count. Tests should check that onLocalDataChanged(null) stores "" and leaves the other fields alone, and that a validity change sets only the eighth field.